SearchView's internal views and flags are exposed under one-letter names (d, e, f, q, z, A, and so on), and two of its methods are just f() and i(). Other classes, such as the transition helper, the animator listener and the search screen tests, reach into these directly, so it is very hard to tell what any of that code does. One letter can even be both a field and a method. Give these members descriptive names that say what each view, flag or check is, and update every caller. Runtime behaviour must stay exactly the same.

The constructor of SearchTransitionHelper copies thirteen views out of SearchView by reading fields called d, f, e, h, i, j, k, l, m, n, o, p and q. Later it reads boolean fields z and A and calls a method f(). Nothing at these call sites says what each one is. The comments already have to work around this: one says "when searchView.z is set" and another says "when searchView.A is set", which explains nothing. The same letters also clash inside SearchView itself. f is both the scrim field and the soft-input-mode check, and i is both a container field and the method that requests focus and shows the keyboard.

Working from how each member is used, I can name them. d is the status bar spacer, f the scrim, e the root view, h the header container, i the toolbar container, j the toolbar and k a dummy toolbar. l is the search prefix, m the hint text, n the edit text, o the clear button, p the divider and q the content container. z is animatedNavigationIcon, because it decides whether the arrow and close drawables animate or jump straight to progress 1. A is animatedMenuItems, because it decides whether the action menu fades. f() is isAdjustNothingSoftInputMode, and i() is requestFocusAndShowKeyboard.

I rename these at the source, in SearchView, rather than adding accessor methods or more comments in each caller. The callers use the fields directly, so a rename keeps that direct access and makes every call site explain itself. I keep the helper's own field names as they are (headerView, iconView, leftContainer and so on), even where they now clearly differ from the SearchView names, for example iconView holding the divider. The same goes for misleading locals like hasFocus, harFocus1, showBackButton and isScrollable. Renaming those as well would make this a larger and noisier change. They probably deserve a second pass, but this one is only about making SearchView's members readable. I do rewrite the three comments that named z and A so they use the new names.

Because the fields are read across classes, every reference has to change together. Beyond this helper, that includes SearchViewAnimatorListener, which calls f() and i() when the show animation ends and f() when the hide animation ends. It also includes SearchScreenTest, which reads q and e, plus any other place that touches these members. The compiler catches any plain reference I miss. Reflection, string-based lookups or keep rules that name these fields would not fail at build time, so those still need a search.

Behaviour must not move at all. Each helper field has to keep pointing at the same view it pointed at before. The clipper still wraps containerView, which now comes from rootView. The animator listener still hides the container before it sets the state to HIDDEN. It still skips focus handling when the adjust-nothing check is true.

For tests, the existing search screen test already pins down the important behaviour. After hide() the root view is GONE, after a click on the search bar it is VISIBLE, and the listener sees HIDING, HIDDEN, SHOWING and SHOWN in that order. Its row helper also still finds the RecyclerView as the first child of the content container. Those tests should pass with only the member names changed. If they fail, a field was mapped to the wrong view.